The AppsFlyer minimum time between sessions is hardcoded as 30 * 60 seconds. Only a comment says it must match the 30-minute session timeout used elsewhere, so the two values can drift apart without anyone noticing. The AppsFlyer value should come from a single shared definition in the analytics constants so the two cannot silently diverge.

In AnalyticsModule, when the INTERNET permission is granted and isAnalyticsEnabledUseCase() returns true, the code calls appsFlyerLib?.setMinTimeBetweenSessions(30 * 60). The comment beside it explains that 1800 seconds is meant to equal SESSION_TIMEOUT_MILLIS in ApplicationStateImpl. Nothing enforces that. If someone changes the session timeout, AppsFlyer keeps its old value. I want to point the call at a named constant in AnalyticsConstants, APPSFLYER_MIN_TIME_BETWEEN_SESSIONS_SECONDS. That gives the value a single home, and the seconds-versus-millis unit is in the name, so the comment can go.

Since only this file changes, I am assuming AnalyticsConstants already holds, or will hold, that constant with the value 1800. I still need to check how it is defined and whether it is derived from the same source as the millis timeout. Deriving it that way would be the real guarantee, and mixing up the units is the main risk. The call still runs only inside the permission and enabled branch, and the safe call on the nullable appsFlyerLib stays as it is. A test should pin the constant to 1800 seconds and to the millis session timeout divided by 1000.